The main screen has two problems. Its web view lets https pages load plain-http content, while the popup web screen should refuse that as well. Both should refuse it. Also, the main screen starts two periodic timers that keep running after the screen is destroyed. They should stop when the screen goes away instead of lingering in the background. Tests for the main screen should cover both points.

The web settings in WebFragment and WebViewActivity call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. I am changing both to MIXED_CONTENT_NEVER_ALLOW. In the main screen test, topBarFooterAndBackKey already opens MainActivity and checks the loaded URL. I will also read the mode from the R.id.web_wv view's settings, so that the main screen cannot go back to allowing mixed content unnoticed. The popup test gets the same check.

The timers are harder. MainActivity probably creates two java.util.Timer instances and never cancels them. Their non-daemon "Timer-" threads then outlive the activity. I still need to look at where they are scheduled and add the cancel on the teardown path, probably onDestroy.

The new test cannot use the existing open helper, because it has to drive the lifecycle itself. So it uses Robolectric.buildActivity(...).setup() and then settles. Other tests and the framework may already have timer threads running, so I take a snapshot of Thread.getAllStackTraces() first. Afterwards I keep only new threads that are non-daemon and whose names start with "Timer-". I assert there are exactly 2. That way a change that quietly drops or adds a timer shows up, instead of the loop passing over an empty list. Then I run pause, stop and destroy, join each thread for up to 5000 ms, and assert it is no longer alive. Timer.cancel lets the thread finish only after any task already running, which is why the test joins with a timeout rather than checking right away.